The point-card login request body is hard to read and review. Its types and calls go by short, unclear names such as k_2, t_2, f_2, d_2 and qo.h_2.a. A reader cannot tell that birthDay is a date, how it is written on the wire, or which serializer methods are being overridden. Sibling response models in the same package have the same problem. I want this class written against the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime names, with no change to the JSON keys, the required-field checks or the encoded format. Then the models can be checked and maintained with confidence.

Today the class carries a birthDay of type k_2 and a String pointCardId. It is annotated with h_2. Its nested $serializer implements k0_2 with methods named a, c, e, d and b. Null checks go through t_2.g and equality through t_2.b. The date field is encoded and decoded through qo.h_2.a, and the string through l2_2.a and the y methods. The behaviour is ordinary generated serialization code, but nothing in the names says so. Confirming that birth_day is sent as an ISO date rather than a plain string means chasing several unclear references.

The fix is to spell every reference with its real library name, changing nothing else. k_2 becomes LocalDate and h_2 becomes @Serializable. The serializer interface becomes GeneratedSerializer, and w1_2 becomes PluginGeneratedSerialDescriptor with addElement calls. The overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the decoding side, b/v/r/y/C/d map to beginStructure, decodeSequentially, decodeSerializableElement, decodeStringElement, decodeElementIndex and endStructure. The encoding side uses encodeSerializableElement and encodeStringElement. v1_2.a becomes PluginExceptionsKt.throwMissingFieldException, and the companion's marker becomes DefaultConstructorMarker. For the date serializer I write kotlinx.datetime.serializers.LocalDateIso8601Serializer.INSTANCE fully qualified at each use, so it is unmistakable which serializer carries birth_day.

I could leave the short names and add comments explaining each one. I don't, because the comments would drift and the code itself would still be opaque. Renaming is mechanical, and every call keeps its arguments, indices and order. The explanatory comments that name old identifiers need updating too, such as the note in writeSelf about qo.h_2.a.

The semantics must survive exactly. The descriptor still registers "birth_day" and "point_card_id" with a count of 2, both non-optional. The decoding constructor still throws when (seen & 3) != 3. The sequential path still assumes both elements are present and sets seen to 3. In the indexed loop, birthDay is still passed back into decodeSerializableElement as the previous value, so a repeated birth_day key behaves as before. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. The public constructor still null-checks both arguments, and equals and toString still compare and print the same fields.

The same renaming is needed across the sibling models in this package, including PointCardLoginOkResponse, PlayDetailInfoOkResponse and ReservationDetailOkResponse. Their JsonObject payloads, nested DTO serializers and seen-mask comments need the same treatment, so that the shared runtime types read consistently. Other callers that reference $serializer.INSTANCE or Companion.serializer() should keep working, since those member names don't change. Anything outside the package that called the short method names directly, such as a(), probably still needs a look.

A test should pin down the following:
- Encoding a request with a known LocalDate and card id produces the birth_day key as an ISO date string alongside point_card_id.
- Decoding that JSON yields an equal object.
- Omitting either key raises the missing-field exception.
- Both the sequential and the indexed decoding paths give the same result.